In the activity's onRequestPermissionsResult, the local snapshot of the current chain is named `mCurChain`. The `m` prefix is meant for fields, so the name wrongly suggests it is state of the class. Readers can confuse it with `mCurrentAccessChain`. The local should get a plain local-variable name. The fragment holders that share this handler should be brought in line the same way, and behaviour must not change at all.

Right now the handler copies `mCurrentAccessChain` into a final local called `mCurChain`. It then uses that local everywhere: for the null check that calls tryRequestNextPermission, for `getUniqueId`, for the `getCalls() - 1` and `isAccurateCompatEnable()` arguments to PermissionsDog, and for the retry and settings-page branches. The snapshot is deliberate, because it keeps the body working on one chain even if the field is cleared later. The `m` prefix makes it look like a field and hides that intent. So I rename it to `curChain` and leave the field and all the logic as they are.

A lighter option is to drop the local and read the field directly. I don't want that, because the field can be set to null on the path that ends the chain, and the snapshot guards against exactly that. The same handler exists in PermissionCompatHolderFragment and PermissionHolderFragment, so I rename the local there too. In PermissionHolderFragment I also rename the `mCallbacks` local to `callbacks`, which matches the activity's existing name. This is a pure rename, so no new test is needed. The existing tests should still pass, especially the ones for result 2 with and without max calls, result 3 with the notice flag, and the null-chain path.